The payment-creation file list still depends on the old watchers package for its effect consumer. It also touches the fragment's fileSelector for no reason while mapping state to UI state. I want it moved onto the consumers package and the leftover selector dependency dropped, so the fragment's file-picking plumbing can be replaced.

PaymentCreationFilesStateMapper maps each PaymentCreationFilesState into a PaymentCreationFilesUiState. It still imports EffectConsumer from watchers, and right after the modelWatcher null check it calls paymentCreationFilesFragment.fileSelector.getClass(). That call does nothing useful. It only forces a non-null dereference of a field the mapper never uses. It also ties the mapper to fileSelector, which I am probably taking out as file reading moves to the fragment's fileOpener in the activity-result callback. So I delete the call outright rather than swap in another field, and the mapper no longer cares how files are picked. The EffectConsumer import moves from watchers to consumers, matching the package move elsewhere.

PaymentFilesStateMapper gets the same two edits. The list building stays the same, with uploading and failed files still first. The check on state and the modelWatcher guard also stay. A test should pin that the mapper emits the same item order and no longer fails when fileSelector is absent.